The payment home screen has fallen out of step with the payment module around it. The charge-check service, the check-community response, the community title and unit card entities, and the arrears order model have all been reworked, and this screen still uses the old shapes, so it no longer builds. Make the screen build and behave as before against the current models. The remark card must appear once when the server says so. Each community and house must show its own arrears, prestore and hang-up amounts. Missing values from the server must not crash the list or the banner.

Today the screen does three things. It asks the charge-check service whether the current community has a remark to show. It turns the arrears response into one title card per community and one unit card per order. It loads a banner for the current community. Each step reaches into types whose surface has changed. The service is reached through `get()`. The response is read through `isRemarkVisible` and `remark` properties. The title entity is built with `totalAmount`, `items`, `enable` and `disableMsg`. The unit entity is built with `billStagePeriod`, `houseBalance`, `payOrders`, `arrears`, `isExpanded`, `isEnable` and `isCrhaCharge`. None of those still line up, and the sibling screens in the module are being moved the same way.

I don't want compatibility shims on the models. I'll adapt this screen to the models as they now stand. The service is taken from its `service` accessor. The remark flag and text come from `getRemarkVisible()` and `getRemark()`. The `when` chain around the remark keeps its order, so a failed call, an invisible remark, or an already-inserted `RemarkItem` all still do nothing. The `hasCommunity` guard still stops a duplicate card at index 0.

For the title card the mapping is one to one. `totalArrearsAmount` becomes `mustPayAmount`. The order count becomes `houseCount`. `disableStatus == 0` becomes `paymentSwitchOn`. The community message becomes `message`. The unit card needs more care. The order model's house fields now appear to be nullable, and the entity wants non-null values. So house id, ms id and name fall back to empty strings, and the two bill lists fall back to empty lists. The amounts now come from the per-house fields `houseTotalArrearsAmount`, `housePrestoreBalance` and `houseHangUpAmount`. Each falls back to "0", so a missing amount shows as zero rather than breaking formatting later. The month stays `DateUtils.formatNow("yyyy-MM")`. The two switches keep their old conditions, `disableStatus == 0` and `prestoreChargeStatus == 1`. The expanded flag was keyed on `billCount > 1`. It now becomes `isContainLastPayment` keyed on `arrearsAge > 1`, because that is probably what the order model offers in place of a bill count. I should confirm with the model owner that the two mean the same thing for display.

The order no longer seems to carry `assetType`. That affects two places. The unit entity simply drops it. The navigation to the single-house page picks parking or house by comparing the first order's `houseType` with "position". I need to check that `houseType` really carries "position" for parking spaces. If it doesn't, every asset would quietly route as a house.

The banner call now takes a non-null community id. When the user has no current community, `communityId.orEmpty()` passes an empty string. That means the banner service gets an empty-id request rather than being skipped. It probably returns nothing, and the existing `onEach` then still clears any old banner card. That is the behaviour I want to keep.

A test should pin down the mapping with nulls. An order with null house fields, null amounts and null bill lists should yield a unit card with empty strings, "0" amounts and empty lists. It should also check `isContainLastPayment` at `arrearsAge` 1 and 2. A second test should confirm the remark card is added once across repeated successful checks and never added when the flag is false or the call fails. A third should confirm that a first order with `houseType` "position" routes as parking and anything else routes as a house.